The reset-device submit handler in the backup-detail screens still calls helpers by their old names: BellemexApi for the network check, plus LxiResetDeviceActivity.isValidUsername and setButtonEnabled. The networking class and the activity helpers across this package have been renamed, so this listener no longer lines up with them and the module will not build. The reset flow should behave exactly as it does now: network check, username check, and disabling the confirm button with its "重置中" label while the request runs. The only difference is that it uses the current names.

Today ResetSubmitClickListener.onClick asks BellemexApi.isNetworkAvailable() before doing anything. It rejects an empty username through LxiResetDeviceActivity.isValidUsername, focusing the field and showing the login_username_content toast. On every path that calls activity.resetDevice, it disables the confirm button with LxiResetDeviceActivity.setButtonEnabled(..., false), sets the text to "重置中" and swaps in the disabled drawable. The sibling listeners in this package are moving to ServerApi, and ResetStatusCallback is switching to setViewEnabled to re-enable the button. This listener is the odd one out, and that breaks compilation.

The fix is purely a rename. I import ServerApi in place of BellemexApi and call ServerApi.isNetworkAvailable(). The username guard becomes LxiResetDeviceActivity.isNotEmpty, and all three button-disable sites use setViewEnabled. Everything else stays as it is: the toast resources, the resetDevice arguments, the text and drawable changes, and the early return. I considered keeping old-name wrappers on the activity as a bridge. I am not doing that, because the other listeners and the status callback are switching outright and parallel names would just linger. Judging by the name, isNotEmpty does the same job the old check did here, but I still need to confirm that against the activity. That is different from the register screen, which uses isValidUser. I also need a look at the parts of onClick that are not touched here, in case they reference other renamed members.

Testing should pin down the unchanged behaviour. With no network, nothing is sent. A blank username focuses userInput and shows the username toast. A valid submission calls resetDevice once and leaves confirmButton disabled with "重置中", so a second tap cannot resubmit until ResetStatusCallback re-enables it.